The QR code helper doesn't build. It imports `common.BitMatrix`, `decoder.ErrorCorrectionLevel`, `qrcode.QrCodeWriter` and `zxing.*`, none of which exist, and calls a static-style `QrCodeWriter.encode`. Make it generate QR bitmaps using the real ZXing library so the app compiles again.

The helper fills a `HashMap` of encode hints with error correction level H and a margin of 1. It then asks a writer for a `BitMatrix` and reads every (x, y) inside width × height into a pixel array. The imports point at bare packages like `common`, `decoder`, `qrcode` and `zxing`. The writer is used as an object with a four-argument `encode(content, width, height, hints)`. That doesn't match the ZXing API. `QRCodeWriter` is a class under `com.google.zxing.qrcode`, and its `encode` also takes a `BarcodeFormat`. I'll switch the imports to the `com.google.zxing` packages, create a `QRCodeWriter()` instance, and pass `BarcodeFormat.QR_CODE`. The hints, margin and pixel loop stay as they are.

Other files also have to change. The ZXing core dependency probably needs declaring in the module's Gradle build, and any other code importing the old paths needs a look. `WriterException` now comes from `com.google.zxing`, so whatever catches it has to use that type. A test should encode a short string at a given size, check that the bitmap has the requested width and height, and check that it contains both colors.